In BroadcastThreadCallback's failure path, the local holding the "create_thread_failed" event name is called `str`, which says nothing about its purpose. Rename it so the logging call reads clearly. Behaviour must stay exactly the same, since this only makes the handler easier to maintain.

When thread creation fails, the handler reads the operation result as a Message. If the Message is non-null, it puts the literal "create_thread_failed" into a local called `str`. It passes that local to BroadcastActivity.logEvent along with the thread id, SendMode.SINGLE_MESSAGE and -1. It then checks the send error to choose which dialog to show. The name `str` only tells a reader the type. I am renaming it to `eventName`, which matches the role of that argument in logEvent.

I could inline the literal into the call, but a named local keeps the call short and documents the argument. A shared constant would be a wider change than this cleanup needs. The string value, the argument order and the null check all stay the same. This is a pure rename, so no new test is needed. Any existing test that checks the logged event name and the dialog choice should still pass unchanged.